In the Webim chat screen, tapping the menu button on the input line opens the chat menu over the bottom of the message list. Its entries should read clearly even where they cover the list's last rows. The test for the input line should also open the menu. It should check that the menu appears on an opaque background of its own and shows exactly the file-chooser and rate-operator entries, in that order.

The test theInputLineShowsTheMenuAndSendButtons opens the "messaging-3" session and types a message. It checks that the menu and send buttons are shown with drawable art and are at least 32dp wide, and that their GradientDrawable colours differ. It never taps the menu button. So nothing checks what the menu looks like when it covers the last rows of the message list, and a panel without a background of its own would pass unnoticed. I want the test to tap chatMenuButton, let the host idle, and take chat.chatMenu. The panel must be shown and have a fully opaque background, which I check as a ColorDrawable with alpha 255. Its texts, read through host.texts, must equal the strings R.string.file_chooser_title and R.string.rate_operator_title, in that order. I compare against getString on the host activity rather than literals so that localisation does not break the test. This needs the ColorDrawable import. If the menu's background is currently a different drawable type or is missing, the screen code will probably need to give the panel a solid colour. That still needs a look.